The service's dependency-injection factories refer to their supporting types through opaque names such as X2.b_2 and X2.c_2. This makes the wiring of the formatter, scan manager, router and server hard to read and maintain. They should use the standard Dagger types by name.

Today ServiceModule_ProvideFormatterFactory implements an interface called c_2. Its static provideFormatter method wraps the module's result in b_2.c before casting it to RpcFormatter. The sibling factories, and the provider fields and scoping calls in DaggerServiceComponent, use the same opaque names. From how they are used, c_2 looks like the factory/provider interface and b_2.c looks like a not-null check on @Provides results. I will switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not inventing local replacements, because the component, RpcRouter_Factory, CaptureServer_Factory and CaptureService_Factory all move to the Dagger and javax.inject types at the same time, so they must agree on one type.

The behaviour must stay the same: a null returned by provideFormatter must still throw. Any remaining references to X2 or A3 elsewhere still need a look. I would also check the unshown get() and create() in this class so they compile against Factory. A test should build the component and confirm that the formatter and router resolve, and that a null formatter from the module fails fast.